The coupon history stream can now report its "today" date as absent, but the coupon-tab badge use case still expects a date on every emission and no longer fits the store's contract. The badge should keep its current behaviour. The TEST group sees it while a playable coupon exists and the badge has not been cleared on the current Tokyo day. The CTRL group never sees it.

Right now ObserveCouponBadgeStatusUseCase keeps only the Success outcomes from observeHistory and types them as a pair of a coupon list and a non-null ZonedDateTime. It builds "now" from DateTimeUtils.shared.tokyoZone and compares the stored time against it with a free function, isSameZone(time, currentTime). The store and ObserveCouponDataUseCase now carry a nullable date. So the filterIsInstance type and the declared flow type both have to become nullable to match the store's type, though the filter itself only checks for Outcome.Success at runtime because the type arguments are erased. I also want the Tokyo zone taken straight from DateTimeUtils.tokyoZone and the check written as time.isSameZone(currentTime), which fits how the date helpers are probably exposed now. Both need a quick check that they resolve.

The badge only reads pair.first, so a missing date changes nothing here. I keep it nullable and don't reject it. That differs from CouponTopViewModel, which actually needs the date for its UI state. The CTRL branch and the Show condition stay the same. A test should pin two things with a fixed Tokyo clock. First, for TEST with a PlayableCoupon and a badge cleared the day before, the status is Show. Second, after clearing it today, the status is no longer Show.